Several Robolectric activity tests each carry their own private copies of the same two helpers. One reads a TextView's text by id. The other scans a barcode and waits until the loading overlay is hidden. The copies go by different names, such as scanAndWait, scanDo and scanStartPack, and some tests do the cast inline or have their own snackbar reader. The duplication is noise, and the copies can drift apart. These two operations should live once in the shared test support class that every activity test already uses. Test behaviour and assertions should stay exactly as they are.

Today the cover check test defines a private text(int id). It casts activity.findViewById(id) to TextView and returns getText().toString(). It also defines scanAndWait(String), which calls StandIn.scan and then StandIn.await until R.id.layoutLoading has visibility View.GONE. The cutting mat check test has the same pair. The loading check test has the same wait logic under the name scanDo. The slit sequence check test calls it scanStartPack, casts TextViews inline, and has its own snackbar() reader. All of them read the same overlay id and use the same await condition, so the logic is truly shared and only the names differ.

The tests already route through StandIn for open, scan, await and sql, so that class is the natural home. I will add two static helpers there. One is text(activity, id), which takes the Activity explicitly because each test holds its own activity field. The other is scanAndWait(activity, barcode). Passing the activity in keeps StandIn free of per-test state. An alternative is a common base test class holding activity. But the tests type activity as different concrete classes, and a base class would change how setUp is built. Static helpers on StandIn are the smaller step and match how the other StandIn calls look.

Snackbar reads are one edge case. The cutting mat check test looks up com.google.android.material.R.id.snackbar_text and reads it directly. The slit sequence snackbar() helper returned null when the view was missing. With the shared text helper, a missing snackbar becomes an exception instead of a null compared against an expected string. Both tests expect a snackbar to be present, so this only makes a failure louder. I accept that rather than adding a null-tolerant variant. Another edge case is that the shared scanAndWait must rely on every activity using R.id.layoutLoading for its overlay. The removed copies all used that id, but any other caller needs a look before switching.

Inside the cover check test, submit() also uses text() for the instruction check, so it moves to the shared helper too. Its own inline await after the submit click stays, because that is a click, not a scan. Plain StandIn.scan calls that do not start a query, such as SEMI and mat labels, stay as they are. Only the query-starting scans become scanAndWait. That keeps the timing each test relied on. After the switch the TextView import is no longer needed in the cutting mat test, so I drop it. The loading check test still casts a dialog message to TextView, so its import stays. The slit sequence test keeps its own text(position, id) row helper. That is an overload on rows rather than activity views, and it is not affected.

Besides the four test files, StandIn itself has to gain the two helpers. It needs the TextView and View imports and an await on the loading overlay. I should also grep for any other test with a private text or scan-and-wait copy and switch it the same way.

No new tests are needed. The existing assertions stay word-for-word identical, so the whole suite passing unchanged shows the helpers behave like the copies they replace. That includes the instruction texts, the "Matched"/"Mismatched" labels and the snackbar messages. The already-checked refusal in the slit sequence test and the not-passed-cover-check refusal are the cases that exercise the snackbar path through the new text helper.